Robolectric screen tests in the same sandbox leak state into each other: statics set by earlier tests stay around, and screens a test opened are never closed. Each test class should start clean and close its own screens afterwards, so tests stay independent and order doesn't matter.

Right now MessagesTest is a plain class. It signs in through the P2 helper, opens MainActivity, selects tab 3, and waits with P2.settle() before searching the fragment manager for the MessageFragment of the wanted type. Nothing resets statics before a test, and nothing closes the activities it started, so leftovers from an earlier test in the same sandbox can affect what a later one sees. Other test classes like MineTabTest, WebScreensTest, CampusTest and GestureTest have the same gap.

I'd rather not add @Before and @After methods to every class. Instead I'm putting one shared base over AppTestSupport that calls resetStatics() before each test and closeScreens() after it, and every screen test class extends it. MessagesTest then uses the inherited settle() in place of P2.settle(). Its own @Before still signs in, and it still needs to run after the reset. The existing messages tests should keep passing whether they run alone or after other classes in the same sandbox.